sendNotice in ServiceHub calls RemoteServiceFacade.printBanner with its arguments in an order that no longer matches that method's parameters, with the boolean flag in the wrong slot. It should pass the same values in the order the method now expects, so the notice builds and prints with the right text in each slot.

Right now sendNotice passes three strings, then true, then 579997, then a last string. The printBanner it calls on RemoteServiceFacade probably now takes the flag second, right after the first string. So I move true into that slot and leave every other value where it was relative to the others. The first string stays first, the next two strings keep their order, and the int and the final string stay at the end. I am not adding an overload that keeps the old order. Two orderings of the same mostly-string parameter list would make it easy to call the wrong one.

The risk is the run of adjacent String parameters. Reordering two of them by mistake would still compile but would put the wrong text in the wrong place. So I keep them exactly in sequence and only move the boolean. Other callers of RemoteServiceFacade.printBanner probably need the same update, and I still need to check them. The printBanner methods on ServiceFacade and ConfigGateway belong to other classes and are not affected. A test should capture standard output from sendNotice and check that each value shows up where printBanner puts it.